The arena stream sync action cannot run against the active sports service, because the service lacks the pieces the action expects. In its first mode the action should fetch and store the events' arena streams. In its other modes it should run the regular active-sports sync. Until then, arena stream syncing does not work.

ActiveSportsService holds its dependencies by position (`fourth`, `fifth`). It exposes `fetch()`, which returns a `Result2` with the active sports and their event counts. It also clears `account_navigation_item` through `fifth` cast to `BetBuilderRepositories`. ArenaStreamSyncAction expects different things from it. Mode 0 over kind 0 needs an arena stream repository and a hook to call once the streams are stored. The other modes reach an `account` and call `syncEvents()` on it. The roles the action expects all live in this one class.

I'll add thin members here rather than rework the action or split out new services. `arenaStreamEvents` casts `fourth` to `app.sync.ArenaStreamEventsRepository`. That cast throws if the wiring order changes, so I still need to confirm that the repository really is handed in fourth. `account` returns `this`. `syncEvents` delegates to `fetch()` so that no sync logic is duplicated. `onArenaStreamEventsFetched` stays empty, because I find no later step that depends on it.

The same effort also adds a fading visibility helper to ViewUtils and `container`/`recyclerView` aliases on DialogBankAccountBinding, both for ToggleVisibilityListener.

Tests should pin three things. Mode 0 must reach the repository passed in fourth. The other modes must yield exactly what `fetch()` returns. The post-fetch hook must have no side effects.